The screens, including servicios, and the alarm receiver call helpers with unclear one-letter names, such as c_2.w for creating a request queue and f, c, e and g on the dialog builder. Nobody can tell from the code what these calls do, which makes each screen hard to read and maintain. The wanted outcome is for these call sites to use the standard, named Volley and dialog-builder APIs, with the same behaviour as today.

In servicios, onCreate shows an "Importante" notice through DialogBuilder by calling f, c, e and g. Judging by their arguments, these set the title, set the HTML message, add an "Ok" button wired to listener, and show the dialog. Next, c_2.w(this) is called with its result thrown away, and then the "credenciales" preferences are read. Across the other screens, and in Alarmas where the result is stored in a RequestQueue field, c_2.w plays the role of Volley's newRequestQueue. So I will replace it with Volley.newRequestQueue and import com.android.volley.toolbox.Volley in place of com.bumptech.glide.c_2. On the dialog I will call setTitle, setMessage, setPositiveButton and show, keeping the same arguments.

I could wrap the opaque helpers in renamed local methods, but that keeps the unclear layer in place. Calling the library names directly is plainer, and it matches how ayuda and electrolineras are moving to ContextCompat and ActivityCompat. The discarded queue in servicios stays as it is, since behaviour should not change here. The b_2 import also stays, because I am not sure yet what it does. I still need to check that DialogBuilder really offers the named methods and that every c_2 caller is updated, or the build breaks. A check should confirm that the dialog still shows the same title, message and Ok action, and that the screen still opens without errors.